In a student's daily report, a behaviour that costs points ought to look different from one that earns them. Opening the Maths lesson for a student whose record has "Talking in class" at −1 should show that row with a red badge reading "-1". Then parents and teachers can tell deductions from rewards at a glance. Without that, a deduction is too easy to misread as praise.

The daily report (StudentReportActivity) fills its ssr_listview with one row per behaviour record. Each row has a description in smr_desc and an icon in smr_iv. The badge next to the icon is the second child of the icon's parent, and it carries the score. For the Maths cell in the signed-in schedule, the stub data probably gives three rows, including "Neat homework" +1 and "Talking in class" −1. The request suggests that a deduction row does not yet stand out. Most likely the row adapter sets the badge text and background without looking at the score's sign. Whatever fix goes into the adapter, the badge has to end up showing the signed value "-1" over a red GradientDrawable.

The test I want signs in as lihua at Sunshine and clicks cell (2, 1) of the schedule. It follows the started StudentReportActivity and waits until the adapter holds three rows. It then builds the view at position 2 and checks three things: the description starts with "Talking in class", the badge text is exactly "-1", and the badge background is a GradientDrawable whose colour is 0xFFD32F2F. Checking the exact colour fixes the shade, so a careless change can't swap in a different red. Reaching the badge through the parent of smr_iv avoids relying on an id the badge may not have. Position 2 is probably the order the stub data comes back in, and that ordering still needs a look.